The ad dialogs, GridAdWindow among them, load their images (close button, "play now" buttons and others) by hard-coded numeric resource ids such as 2130837542. Whenever the drawable ids are regenerated, these numbers quietly point to the wrong image or to none, and no build error appears. The ad code should refer to its drawables by name, so that adding or renaming resources cannot break the dialogs unnoticed.

Right now GridAdWindow calls setImageResource with raw integers. The close button uses 2130837542, and the left and right play buttons both use 2130837541. Only the comments "gpm_x" and "gpm_playnow_yellow" say which images those numbers mean. The jewelsmania R$drawable class has a note that warns the literals must be edited by hand whenever ids are regenerated. That is the weak point. The compiler cannot check these numbers, so a shift in id assignment leaves the code compiling but showing the wrong art. The same pattern is in CompactExitDialogView, ExitDialogView and MoreAdWindow. It is even in the fallback passed to AdUtils.getDrawableId, so I will fix all of them together.

I could also look each image up at runtime by name, the way getDrawableId does for ad images. I prefer compile-time symbols from com.garmerex.game.adis.R. A missing drawable then fails the build instead of failing at runtime. So I import that R and write R.drawable.gpm_x and R.drawable.gpm_playnow_yellow. The ids still have to match what the app's R$drawable assigns, so public.xml has to pin them, and I will rewrite the R$drawable comment to say so. I still need to check that every drawable the ad code uses is listed there. A good test resolves each R.drawable field used by the dialogs and checks it against the app's R$drawable value for the same name.